The immersive bar setup in the base fragment passes a raw numeric resource ID for the navigation bar colour. That number breaks silently whenever resource IDs are regenerated, and it hides which colour is meant. Both bar setups should refer to the intended colour resource by name.

Right now setImmersiveBar and setDarkImmersiveBar both call ImmersionBar's navigationBarColor with the literal 2131034283. It looks like a generated color resource ID. Those IDs are assigned at build time and shift when resources are added or removed, so this literal could end up pointing at a different colour, or at nothing. A reader also can't tell which colour it is. I'll import the app's R class and pass a named color reference instead. That probably means a navigation_bar entry in the colors resources, which I still need to confirm exists or add with the value the literal currently maps to.

I'm choosing a named resource over hardcoding an ARGB int because navigationBarColor here takes a resource ID, and a named resource keeps theming central. I should also search the other fragments and activities for the same magic number. A check should confirm the navigation bar colour matches the current appearance in both the light and dark immersive variants.